The vehicle module fails to compile against the current versions of the shared vehicle entity, analytics, navigation, share view-model and time/dimension helpers, and the car detail screen is one of the places that breaks. The screen should build again and behave as before: the same ownership, share, real-name, agreement and T-service gating for its rows and bottom buttons, the same share-period text, and the same analytics events and navigation targets. One difference is acceptable: a missing model name should be reported to analytics as an empty string instead of null.

Right now CarInfoActivity reads the vehicle entity as if it only had properties: carInfo?.isOwner, isShare, isSimVerify, isSignAgreement, isNotForceToUpdateAgreement, isTServiceOpen and vehicleModel. The shared entity now exposes these as functions: isOwner(), isShare(), getVehicleModel() and the rest. CarListActivity and CarListBinder are being moved to the same calls, such as isDefault(), isUnSignAgreement() and getShowName(). So this screen needs the same fix. I will change each read to a call and keep the comparisons around it as they are. The nullable reads still use == true, so a null carInfo still leaves supportRealName, supportWithdrawSharer, supportTServiceStatus, isSupportEdit and shareAuth false. The lazy flags are still worked out once.

Several other helpers the screen calls have changed too. The analytics pageEvent and clickEvent maps probably need non-null values now, so passing carInfo?.vehicleModel or vehicleService?.modelName() as-is no longer fits. I will fall back to "" in those places: the detail page visit, the nickname and licence clicks, the warranty start date click and the extended warranty click. That is the one visible behaviour change, and the task allows it. getDp now probably returns an Int while ShadowConstraintLayout's setShadowDy and setShadowBlur take a Float, so the drag highlight converts with toFloat(). The values stay 8 and 32 dp.

Navigation and data helpers changed their signatures as well. gotoDataRenewal, goToWarrantyDetails and goToHavalProtection no longer take the activity as their first argument, only the vin. finVehicleRemoteItemByVinAndRole names its role argument role instead of vinRole. I will keep the mapping of owner to 1 and shared user to 2. second2millis is no longer an extension on a nullable String; it is a function that takes the string, so the share-period text calls it that way. The blank start or closing time check still comes first and still shows "- -". Otherwise the text is still two DD_MM_YYYY dates joined by "-".

I could add local extension properties such as val VehicleCarInfoEntity.isOwner get() = isOwner(), so the property-style code keeps compiling. I do not want to. The sibling files are moving to the function form, and a local shim would give this screen its own view of the entity. That hides the real API and would have to be kept in step whenever the entity changes. Calling the functions directly keeps every screen reading the entity the same way.

Within this file, the conditions must stay as they are. supportShare still needs ownership, real-name either switched off ("0") or SIM-verified, the agreement signed or not forced to update, T-service open, and a "1-8" entry in realShareFunctions. supportUnbind still needs ownership and "1-13", and a null list leaves both false. The agreement red dot and the check label still follow isNotForceToUpdateAgreement(). The data renewal row still needs dataRenewalEnable "1" and ownership. The other changed call sites in VehicleMapActivity and elsewhere need their own updates. I should look over the rest of the module for any leftover property-style reads of the entity.

A test should fix the gating that matters. supportShare should be true only when all its conditions hold, and false when the list has no "1-8" entry or is null. supportUnbind should be false for a shared car. The share-period text should be "- -" when either time is blank, and the formatted range otherwise. The analytics payloads should carry "" for model_name when the model is null. The warranty, extended warranty and data renewal entries should navigate with the car's vin.